The background grid fragment is hard to read. Its span-size lookup uses an opaque parameter name, and its view lookups carry redundant casts that recent SDK versions make unnecessary. The wanted outcome is clearer code with behaviour unchanged, so that later work in this area is easier and less error-prone.

In `BackgroundGridFragment`, the `SpanSizeLookup` override takes a parameter named `i` and passes it to `backgroundAdapter.getItemViewType`. That value is an adapter position, so calling it `position` states what it is. The lookup's switch on view type stays as it is. In `onCreateView`, the results of `rootView.findViewById` are cast to `RecyclerView` and `RelativeLayout`. With the generic `findViewById` signature the target field's type is inferred, so the casts are noise. I remove them rather than change the field types. The compiled behaviour should be the same: each assignment still yields the same view.

This is part of a wider cleanup. The same cast removal is going into `BackgroundAdapter` and `PrivacyPolicyActivity`, and the snap adapters move to `getBackgroundImages`. This fragment needs no logic change. The generic `findViewById` must be available at the compile SDK level in use; this probably already holds, since the same cleanup is being applied across the project. The check is that the build compiles and the grid's span sizes are unchanged for each view type.